TextResourceLoader.readLines takes a roundabout path to reach the Class object it uses to open resources. It keeps a lazily cached static reference and looks it up by string name at runtime. Simplify this lookup so the loader is easier to read, with unchanged behavior and no mutable static state.

Today readLines keeps a static field classRef of raw type Class. On every call it reads that field into a local. If the field is null, it calls Class.forName("java.lang.Class"), rethrows ClassNotFoundException as NoClassDefFoundError, and stores the result back into the field. Only then does it call getResourceAsStream(name) on it. All that work only ever yields the Class object for java.lang.Class, which the class literal Class.class gives directly and can never fail to resolve. So I can drop the cached field, the forName call and the exception wrapping, and open the stream in one line.

Resource lookup stays tied to java.lang.Class, so name resolution should not change, and the UTF-8 reader that follows stays as it is. Callers are unaffected since readLines is already static. A caller such as ScrollableText that builds an instance just to call it should switch to the static call.

A test should pin down that a known resource still reads the same lines.